Saved reading progress for a book records only the chapter index. Reopening a book therefore can't return to the exact page, and the progress can't show which chapter or book it belongs to. Progress should keep the book, the chapter's page and the chapter name as well.

Today BookReadScheduleData holds only chapterIndex. The details activity reads it through getReadNumber, which parses the stored schedule string with JSON.parseObject and takes getChapterIndex. The reader works with TxtChapter, which carries a chapter name, a durChapterIndex and a durChapterPage. When progress is saved, the page and name are lost, so resuming starts at the top of the chapter. I plan to add bookId, chapterPage and chapterName, each with a getter and setter, next to chapterIndex. Because they are plain bean properties, fastjson can round-trip them.

Older stored schedules will lack the new keys. Parsing them should leave chapterPage at 0 and bookId and chapterName null, so readers must treat a null name as "unknown" and page 0 as "start of chapter". getReadNumber keeps working unchanged. Whatever writes the schedule, probably in the reading activity, still needs a look so it fills in the new fields. A test should check that a schedule with all four fields parses back intact, and that an old index-only schedule still parses with the defaults above.